Editing a weekly task has two rough edges. Leaving the edit screen with the up arrow should save, close the editor and go back to Home exactly once. Today that is not checked and may open Home more than once or leave the editor open. Worse, if the user unticks every day and presses back, the edit is refused with "Please select at least one day". That refusal must leave the stored task and its scheduled reminder as they were. A refused edit must never quietly lose a recurring task or its alarm.

The edit screen for recurring tasks saves on the up arrow (onSupportNavigateUp) and on the back key. On save the old Recurring row is replaced and the reminder is rescheduled through Task_Notification_BroadcastReceiver. The refusal path is probably the problem. The "at least one day" check most likely runs after the old row is deleted or its alarm is cancelled, so a refused edit can leave the database and AlarmManager without the task. The cleaner order is to validate first and only then delete, write and reschedule. The alternative, restoring the old row after a failure, is fragile and would still churn the alarm. The same ordering probably needs fixing in the alarm editor, which has the same toast and has an equivalent test next to this one.

On the success path, I want the editor to finish and to have started exactly one activity, Home. A navigate-up handler that calls both a parent-navigation helper and its own startActivity could launch Home twice, so the test clears earlier started activities first. It then checks that the next one is ".Home" and that nothing follows it.

For the test, I reuse the existing weekly task with Monday and Wednesday ticked. Clicking both boxes leaves no day selected. I then send a KEYCODE_BACK key-down and assert the toast text. Next I check that the count of Recurring rows is still 2, which matches the one task stored for each of its two days. Finally I assert that exactly one reminder is scheduled for the task receiver and that alarms().getAlarms() holds one alarm in total. That catches both a lost alarm and a duplicate. The test then goes on to delete the task, which shows the untouched state is still consistent and can be cleaned up.